When the service gets an empty or missing waybill list, uploads from the previous list keep firing. A driver whose task list becomes empty still has stale waybills uploaded on the old schedule. An empty list should stop all pending uploads from the earlier round.

Right now uploadWaybillList returns at once when the list is null or empty. It does this before it stamps mUploadFlag with the current time in seconds and before it calls mServiceHandler.removeCallbacksAndMessages(null). That means the messages queued for the previous list stay on the handler, and the old flag is still current, so the service goes on uploading waybills that are no longer assigned. The empty case should mean "nothing to upload", not "keep what we had".

The simplest fix is to move the early return below the flag update and the handler clear. An empty round then still bumps the stamp and drops every pending message, and only after that skips the loop. I don't want a separate cancel method because the clearing step already exists here. Note that removeCallbacksAndMessages(null) also drops any other messages on this handler, which is already true for non-empty lists. A test should give the service a non-empty list, then an empty one, and check that no upload from the first list runs afterward. It should also check that null behaves the same as an empty list.